When the Play Store billing service accepts a request but never answers, our billing client has no tested behaviour. An acknowledgement call can hang forever, and a service bound without a binder leaves setup stuck in its connecting state. Either case could leave the pro-version flow waiting forever with nothing in the log. We want a request that gets no answer to fail with the standard timeout result, -3 "Timeout communicating with service.", to be logged like any other result, and to let setup finish and return the client to its idle state.

The fake billing binder in ProVersionBillingTest answers every transaction straight away. The only failures it can simulate are an unsupported service and a call that cannot be scheduled, so nothing covers a call that never returns. I want a switch, `hangs`, that makes the acknowledgement transaction (code 2) block on a `CountDownLatch` that is never counted down. I prefer that to sleeping for a set time. A sleep eventually returns and would record the acknowledgement. The latch frees the worker only when the timeout interrupts it. It then throws, so `acknowledged` stays untouched and the log line is the only result.

The test first connects normally with hanging turned on, broadcasts a purchase, and idles the main looper for 30 seconds of virtual time. That should be past the client's request timeout, though I still need to check the actual limit. It then expects "Acknowledgement: -3 Timeout communicating with service." The second half covers setup. It registers the com.android.vending component with a null binder, so the support check is never answered. It builds a new `ProVersionBilling` and casts its `holder` to `RequestHandler`. After idling, `state` should be 1, meaning still connecting. After another 30 seconds it should log "Billing setup finished: -3 Timeout communicating with service." and `state` should be back at 0.

Running both cases in one test means one timeout mechanism has to cover both the per-request path and the setup path. The test should pin down two things: the exact result code and message, and that the client does not stay in the connecting state. If the production client does not yet interrupt or give up on stalled calls, it probably needs that handling as well, and I still need to look at that.